In ClientManager, the Context parameter of openClient and closeClient is named "content", which looks like a typo and misleads readers about what is passed in. Rename it to "context" in both methods, so the code reads correctly with no change in behavior.

Both openClient and closeClient take a final Context named "content" and use it only to call AccountSP.getInstance(...).getAccount(). After that they log the user id and act on the AVIMClient for that id. "content" is almost certainly a slip for "context". It suggests some payload rather than an Android Context, which is confusing next to messaging code where "content" could easily mean message text. I rename the parameter and its single use in each method and touch nothing else. The account lookup, the null check and the client calls stay exactly as they are.

Parameter names are not part of a Java method's call signature, so callers passing a Context positionally are unaffected and nothing else has to change. The risk is that I miss a use inside a method body, but a leftover reference to "content" would fail to compile, so the build itself catches it. There is no behavior to test. An existing open/close test, if there is one, should simply keep passing.